The uploader screen always crops the uploader's avatar to a circle. Skins and themes should be able to choose that shape, the same way other covers in the app (comic cards, novel details) follow the active theme. Right now the uploader header ignores the theme, so a themed build cannot give uploaders square or rounded-corner avatars.

In UploaderScreen the header row draws the avatar with AsyncImage at 64.dp and clips it with a hardcoded CircleShape. Nothing the theme supplies can reach that shape. Similar cover images elsewhere are being moved to composition locals for their shape, such as LocalComicCoverStyle and LocalNovelCoverStyle. So I'll read the clip shape from a composition local, LocalUploaderCover, in app.widget. After that the CircleShape import is no longer needed. Here the local holds a Shape directly rather than a style object with a shape field, because the avatar only needs the shape.

The default value of that local has to stay CircleShape so that screens with no provider look the same as today. I need to check where the local is defined and that its default is set. A test should check both cases. Without a provider, the avatar clips to a circle. With a provided shape, such as a rounded rectangle, that shape is used instead. The name, follower text and the rest of the layout stay the same.